SettingsChangeHandler can only be built from a MainPlayerPanel. The player panel in use is now a TutorialScreenHolder, so this language listener cannot be attached to it. It should accept a TutorialScreenHolder, so language changes still reach the player panel.

Right now the constructor takes a MainPlayerPanel and stores it in the public owner field. That field is typed as PlayerPanel, and the Javadoc relies on MainPlayerPanel being assignable to it. PlayerPanel's own construction now casts this to TutorialScreenHolder. So TutorialScreenHolder is probably the concrete PlayerPanel subclass that the UI builds. The sibling listeners, RankUpdateHandler and ResultListener, are being moved to take it too. I change the parameter type and the import, and reword the Javadoc so it names TutorialScreenHolder as the type assignable to PlayerPanel. The owner field stays typed as PlayerPanel, so code that reads owner is unaffected.

I could widen the parameter to PlayerPanel itself. I keep the concrete type so this handler matches its siblings. A plain PlayerPanel cannot be constructed anyway, because of that cast. Any call site that still passes a MainPlayerPanel needs a look, because it will no longer compile. A test should build the handler from a TutorialScreenHolder, check that owner is that same instance, and check that a LanguageChangedEvent updates that panel.